The connect check on the statistics (user info) screen does not reliably show a status for the typed gateway. Port text that is not a number makes the check fail outright instead of showing "disconnected". The screen should show disconnected for an unreadable port and connected, with the connected colour, for the gateway's real port.

In UserInfoActivity the check turns an empty port into "0" and then tests Long.parseLong(ipPort) > 0. Text like "99a" makes parseLong throw. A value beyond the int range passes the long test but fails the Integer.parseInt call further down. The connect path also uses ipedittxt, ipportedittxt, iptxt, cd, pref and editor. onCreate probably never assigns them, so I need to set them up there. The socket probe runs on the main thread, so I am also adding a permissive StrictMode thread policy there. I could wrap the parse in a try/catch. Instead I am requiring the port to match one to nine digits before parseLong. Nine digits always fit an int, so Integer.parseInt cannot overflow later. I am using the same guard in both of SettingConfigActivity's checks so the screens agree.

The test should type "gateway.example" with "99a" and expect serverdisconnect. It should then switch to "9998" on the same screen and expect serverconnect with a txtchuatrahang background. That covers moving from the failure state to success.